The Share model still relies on the SDK's home-grown JSON field-name annotation and the old SdkLog helper for error reporting. The rest of the SDK is moving to Gson and to a single Diagnostics logging entry point. Share should serialize with the same JSON keys through Gson, and it should report URL-parsing failures the same way the other classes do. That keeps the codebase consistent and avoids two parallel mechanisms.

Right now every persisted field on Share carries the custom JsonName annotation. The fields are referralCode as "id", url, state, submitted as "isSubmitted", gifState, mediaId, createdAt, updatedAt and data. When the URL is rebuilt and the builder throws a RuntimeException, the catch reports it through SdkLog.logException and falls back to Uri.parse("/"). Event is moving from FieldName to Gson's SerializedName, and ReferralReceiver, ReferralCode and ShareActivity now log through Diagnostics. Share would be left on the old annotation and logger, and Gson ignores the old annotation. It would fall back to Java field names such as "referralCode" and "submitted", which would silently break the wire format.

So I swap each annotation to SerializedName, keeping the exact same value strings, and import it from com.google.gson.annotations. I also route the exception to Diagnostics.log(e). I keep the "/" fallback unchanged. Fields like Uri, ShareState and Date probably still need the Gson type adapters registered elsewhere; I should confirm that. A test should round-trip a Share through the configured Gson instance. It should assert the keys "id" and "isSubmitted" appear and the values survive, and that a malformed URL still yields "/".